The tree bubble container takes the drawable ids for its first, middle and last bubble shapes from a class about account title strings. There is no clear place where the SOS card bubble drawables are declared. They should come from a dedicated SOS card source so the dependency makes sense.

In dropRoundedCorners, TreeBubbleContainer gives each ChatBubble a drawable based on its position. The first bubble gets bubbleBottom. The last gets bubbleTop after hideRetry. Any other bubble gets bubbleMiddle after hideRetry. All three ids are read from AccountTitleStrings in fr.lorveto.android.common. That name suggests strings for account titles, not bubble shapes, so reading the code is confusing and this view is coupled to an unrelated holder. I add a small final Java class, DrawableResources, in fr.lorveto.soscard. It maps bubbleBottom, bubbleTop and bubbleMiddle to R.drawable.sos_card_bubble_bottom, _top and _middle. The container then reads from it under the same field names.

Keeping the field names the same means the call sites change only in their qualifier, and the branch logic, hideRetry calls and null-safe calls stay as they are. I should check whether anything else still reads those fields from AccountTitleStrings before deciding what to do with it. I also need to confirm that the three sos_card_bubble drawables exist. A test should check that a bubble gets the bottom drawable when first, the top drawable when last, and the middle drawable otherwise.